In the booking-success display of ShopQueueActivity, two TextView locals are created only to call setText once each. Along with similar one-use temporaries elsewhere, this adds noise. The wanted outcome is tidier code that shows exactly the same messages and times.

Today the success branch of ShopQueueActivity looks up two TextViews into locals, lotvmessage and lotvwaitnumbers. Each is used for a single setText call and never again. The first shows "预定排号成功！" plus the current time, formatted as yyyy-MM-dd HH:mm with Locale.CHINA. The second shows "预计服务时间：" plus the same format after the Calendar is advanced by 15 minutes.

My plan is to inline each findViewById cast straight into its setText call. I am keeping the view IDs, strings, format and calendar arithmetic unchanged. The order also has to stay the same: the booking time must be written before loCalendar.add runs. Otherwise both views would show the later time.

I considered caching the views as fields, which would fit if they were reused. Nothing here reuses them, so inlining is the smaller step. The same cleanup applies to the phone string in ShopDetailActivity's OnCall and the url temporary in WebViewActivity.

A test should check that both text views still show the right prefixes. It should confirm the service time is 15 minutes after the booking time, including rollover across midnight.